The Robolectric tests that poll for asynchronous results sometimes fail on slower or busier machines. They give up before a chooser intent, a recorded HTTP request, a callback or a finishing activity shows up. Their waits should be long enough to pass reliably without slowing the normal path. The form-decoding helper in the log report test should also be tidied.

In LogReportTest, the send-log flow clicks the button, then loops up to 200 times. Each pass idles the main looper, checks for a started activity and sleeps 10 ms. awaitRequest does the same with up to 200 polls of takeRequest at 20 ms each. Background work (log collection, the HTTP post) can outlast that budget on a loaded runner, so the loop ends with null and the test fails even though nothing is broken. The loops already exit as soon as a result arrives, so raising the cap to 500 only adds time when the test would otherwise have failed. That is cheaper and less invasive than restructuring the production code to expose a synchronization hook. I am aligning the sibling tests on the same 500 cap. ContactsTest.next currently allows 250 iterations; in ShareTargetTest, share allows 200 and the receiver-finishing wait allows 100.

While I'm in the form parser, one key is decoded with the literal "UTF-8" and the value with StandardCharsets.UTF_8.name(). I'll pass StandardCharsets.UTF_8 directly to both. That needs the Charset overload of URLDecoder.decode, so the build's Java level probably needs a check. Decoding behavior stays the same. The tests should still assert the same form fields and intents.